The privacy result presenter records fixed items and privacy concerns through a usage recorder whose entry point and methods have unclear, meaningless names (`y_2.j`, `setRecordType`, `addRecord`). Anyone reading the code cannot tell what gets stored or where. The same recorder should be reached through readable, consistently named calls, matching how the other callers of the usage store now refer to it.

Right now `addFixedRecords` and `addPrivacyConcerns` each start a background thread, get a recorder from `y_2.j(activity)`, set record type 3, and add one timestamped row. For fixes the row is (0, 0, 0, fixCount, ""), and `fixCount` is reset afterward. For concerns it is (1, privacyConcernCount, 0, 0, ""). The behaviour is fine. The trouble is that `y_2` sits under an unrelated `androidx.transition` import and gives no clue that it is the usage store. Other callers already use `UsageManager.getInstance`, `selectRepository` and `insertUsage`, so I'll use those here too rather than wrap `y_2` in a local helper.

I need to keep the repository index 3 and the exact argument order of the insert call. Otherwise rows end up in the wrong table or in the wrong columns. Threading stays as it is, and so does resetting `fixCount` after the insert. The `y_2` import goes and the `UsageManager` import replaces it. A test should check that each method writes one row to repository 3 with the right counts. It should also check that `fixCount` is zero after `addFixedRecords` runs. Probably `UsageManager.getInstance` returns a shared instance, so repository selection between threads may still be worth a look.